While past winners load, the screen shows no loading indicator. The view model's own `loading` state is probably never drawn, so users see nothing happening. The activity's shared loading overlay should appear while the request runs and go away on success, failure, or when offline.

Today `getPastWinners` writes the `loading` flag that it inherits from the base view model. It sets the flag to true at the start. It sets it to false in three places: the offline `doWhenOnline` block, the success callback and the error callback. That state probably does not reach the overlay, which reads `loading` on `HomeActivityViewModel`. The code already fetches that model through `context?.getViewModel` for the connection flags. I could inline the same lookup at every spot, but other view models (search, championship home, buzz) need the same fix. So I'm putting a `setLoading` helper on the base class and calling it from each of them.

If `context` is null, the call does nothing, which is the same as the existing connection updates. Every exit path, including offline and error, must still turn the overlay off. A test should check that the overlay's flag is true during the request and false after success, after failure and when offline.